The football result screen still builds against the old base activity and the scattered helper classes. The other football screens are moving onto a shared football base, and this screen has to move with them so it compiles and behaves like its siblings. Its drawer, toolbar and list calls use cryptic one-letter names that are hard to read, so those should become the standard framework calls. League taps in the drawer are logged only as a row position, which says little in analytics. They should record the selected week and the league name. Loading, week switching, league ordering and back handling must keep working as they do now.

Today `MatchResultActivity` extends `BaseActivity` and plugs into it through three hooks. `getGroupTabs` returns `MatchResultGroupHost.getSharedGroup()`. `onDataLoaded` takes a `MatchDataResponse.MatchDataPayload`. `loadData` returns a `LoadResult`. It also relies on inherited names: `executor`, `hideProgress`/`showProgress`, `setInGroup` and `backButton`. It reaches other code through `MatchDataLoader`, `MatchConstants`, `MatchStatsTracker` and the adapters. The drawer, toolbar and `RecyclerView` calls go through unclear one-letter methods like `drawerLayout.D`/`f`, `resultList.k1`, `y0`, `p0`, `ab.u`/`r` and `drawerToggle.k`.

The shared base these screens are moving to, `FootballBaseActivity`, has a different contract. Judging by `BaseWebViewActivity` and `BaseHtmlActivity`, a subclass overrides `getActivitySwitcher()`, `buildRequest()` returning `ResultCode`, and `onResponse(RecallInfoRequest.ResultData)`. `MatchEventActivity` is already switching to it. So I rename this screen's overrides to match that contract instead of keeping a shim for the old names. The return values stay as they are: `MatchResultGroupHost.getSharedGroup()` and `ResultCode.OK` at the end of the request builder. The inherited helpers become `taskRunner`, `dismissLoading`/`showLoading`, `setGroupHost` and `homeButton`. The constants move to `FootballUtils`: `weekdayNumbers`, `weekdayChinese`, `weekdayCodes`, `leagueOrderList` and `splitDateTime`. While I'm in here I swap the one-letter calls for `isDrawerOpen`, `closeDrawer`, `smoothScrollToPosition`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `syncState`, so the intent reads directly.

Two changes go beyond renaming. First, when `app.getMatchDay()` is null, the latest-day lookup now goes through `ApiRequests.requestSyspar` with a `RecallInfoRequest.ResultCallback`. Its payload is handled exactly as before: a `code` other than "0" shows `message`, otherwise the posted runnable continues. I still need to check that this request fills in the match day the follow-up load depends on. If it doesn't, the screen could keep returning to the null branch. Second, the league tap now logs `EventLogger.logFbMatchMenu` with `getSelectedWeek()` and the tapped item's text instead of the bare position. The result list logs `logFbMatchFinished`. Day loads still go through `MatchDataLoader.loadResults`.

Several behaviours must survive the move. `loadCount` still increments on every response, error responses included, so the previous-day shift applies only before the first response arrives. The week index stays one-based. `Integer.parseInt(app.getWeekdayIndex()) - 1` selects the button, which only works if `selectedTournament` maps through `weekdayNumbers` to "1".."8". The league order keeps its rule: leagues in `leagueOrderList` come first in that order, then the rest in first-seen order. Back press still closes the open drawer before clicking the home button. The league tap still closes the drawer twice, which is harmless.

Beyond this file, the sibling screens and every user of the old helper packages have to move to the new classes at the same time. Otherwise the shared base and the old one coexist and group navigation breaks. Anything still calling `MatchStatsTracker.trackLeagueClick` also needs a look.

Tests should pin down a few things. `buildRequest` returns `ResultCode.OK` when a match day is known and goes down the latest-day path when it is null. An error payload shows its message and leaves the lists alone. Tapping a week button disables only that button and reloads with the mapped id. League ordering gives [B,C] for order [A,B] and data [C,B]. Back press with the drawer open only closes it. The league-menu event carries the week and league name.